The GraphQL adapters, including ErrorAdapter5 for Rule, still reach their string and nullable adapters through a helper object imported from the `x5` package. They do not use what Apollo's `com.apollographql.apollo3.api` package exposes directly. This keeps an unneeded dependency on `x5` in every adapter and makes them inconsistent with the Apollo API they build on. The adapters should rely only on Apollo's own API, and serialization behaviour must stay exactly as it is.

ErrorAdapter5 reads and writes three fields of Rule: errorMessage, type and value. The two string fields go through `Adapters.NullableStringAdapter`, and type goes through `Adapters.nullable(DegreeAdapter)`, where `Adapters` is imported from `x5`. Apollo's api package already offers `NullableStringAdapter` as a top-level value and a `nullable()` extension on `Adapter`. This file already imports `nullable` from that package, so routing through the `x5` wrapper adds nothing.

I'll import `NullableStringAdapter` from `com.apollographql.apollo3.api` and call it directly. For type I'll use `DegreeAdapter.nullable()`, the extension form that the existing import already supports, instead of keeping a function-style wrapper. The field order, the names written with `writer.name`, and the `selectName` loop that breaks on an unmatched index all stay as they are. The only change is which object does the per-field work.

The same swap is needed in every adapter that imports `x5.Adapters`. CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, CodeAdapter and IdAdapter5 use only the string adapter, so each just needs the import changed and the prefix dropped. Whether anything still needs `x5.Adapters` afterwards still needs a look. A test should round-trip a Rule with each field both null and non-null, and check that the keys are always written, including when the value is null. It should also confirm that a null type survives the nullable wrapper on DegreeAdapter in both directions.